The generator-rule loop in AMTTransformationRuleSearcher creates the maps it passes to checkModelConditions and the relevant-models map with the wrong generic element types. It keys maps by rules and models, while the surrounding code works with graph nodes and graphs. The aim is for the matching code to use one consistent, type-correct set of map types, so it compiles cleanly and is easier to follow.

For each generator rule, the searcher either skips the condition check when the rule has no source graph, or calls mCondComp.checkModelConditions with a fresh LinkedHashMap<IRule, IMatch> and HashMap<IRule, IMatch>. Those types do not fit what the maps mean. They are a node map and a model/graph map, probably LinkedHashMap<IGraphNode, ArrayList<IGraphNode>> and HashMap<IGraph, ArrayList<IGraph>>. I still need to confirm that against checkModelConditions' signature. The relevantModels map is declared as HashMap<IModel, ArrayList<IGraph>>, but it is keyed by getSourceGraph(), which is an IGraph. I will change the key type to IGraph to match what is actually put in.

This is part of a wider cleanup that swaps raw ArrayList and loosely typed maps for precise generics, for example in the processMatching casts in the base searcher. I will keep behaviour unchanged: empty maps, the null-source-graph shortcut, and an initial capacity of 1. The code that consumes relevantModels, probably the match creation, needs checking for the new key type. Tests should pin that a generator rule with a null source graph still matches, and that its match holds mCheckedGraph under the rule's source graph key.